The account screen still wires its window-insets handling, contact-row taps and device "revoke" taps through its own inline lambdas and a method reference. The Home, Settings, Tunnel and About screens are moving to one shared, id-based way of dispatching these callbacks. Profile should follow so that every screen handles insets and row clicks the same way. Nothing the user sees should change: the same padding, opening the contact link, and the same revoke confirmation.

Right now `ProfileFragment.onViewCreated` passes `::applyWindowInsets` to `ViewCompat.setOnApplyWindowInsetsListener`. Each contact row gets a lambda that calls `openContactLink(this, contact, it)`, and each device's revoke button gets a lambda that calls `confirmRevokeDevice(this, device, it)`. Those helpers already take the fragment, the bound item and the clicked view as explicit arguments. That makes them a good fit for the shared `DispatchingClickListener(target, id, payload)` and `IdDispatchFunction(id)` that the other fragments now use. HomeFragment's comments say it was waiting on the settings screens before it could switch. With Settings, Tunnel and About converted, Profile is one of the remaining screens.

I'm using id 12 for the insets handler, 7 for the contact click with the contact as payload, and 5 for revoke with the device as payload. These must not clash with ids used elsewhere: 3, 9, 10, 11, 14, 19 and 22 are taken in the screens I'm touching. The dispatcher's switch probably still needs entries that route 12, 7 and 5 to these three helpers, so I need to check that. I also need to confirm the helpers can be reached from there, which may mean moving them into a companion object as Tunnel and Settings did. Argument order matters too: Tunnel passes the chip first, but here the fragment goes first, and the dispatcher branch has to match. Devices whose revoke button is hidden still get no listener. A test should check that the top inset padding is still applied, that tapping a contact opens the right link, and that tapping revoke asks about the correct device.